The wraith death-fade code in RenderWraith passes bare integers (3042, 770, 771, 3008) to GL11 calls. A reader cannot tell what state is being set without a lookup table. It should read as the named GL settings it actually uses, with the rendering left exactly as it is.

When a Wraith has a positive getDeathFadeTime(), the renderer enables 3042 and sets glBlendFunc(770, 771). It also enables 3008, then sets the colour alpha to the fade time divided by 30. Those integers are the values of GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_ALPHA_TEST. I plan to replace each literal with the matching GL11 constant. The compiled values are identical, so the fade behaves the same, and the block finally says plainly that it turns on standard alpha blending plus alpha testing.

I am not touching the colour computation or the condition. The existing comment about 15 ticks giving 0.5 still holds. This fits the wider readability pass over the renderers, which drops needless casts and renames vague locals.

No test can observe a change in behaviour. The only check worth making is that the constants map one-to-one to the old numbers and that the fade still runs.